The screen that lets a user choose between writing a text review and a photo review from their review list is still wired to a review-specific type dialog, the older chip-type enum and old navigation helper imports. The rest of the app has moved to a shared two-button popup, a review-type value under the review write package, and the standard AndroidX navigation helpers, so this code probably no longer builds. The two choices should keep leading to the same text and photo review flows, with photo still behind the permission request.

Today `ReviewNavigator` extends `ReviewTypeDialog.Listener` and overrides two callbacks. `onTextReviewSelected` navigates from the `MyReviewFragment` with `reviewData` stored under "BUNDLE_WRITE_REVIEW". `onPhotoReviewSelected` asks `WritePhotoReviewFragment` for photo permission. Once it is granted, it navigates to `R.id.action_to_photo_review` with arguments built from `reviewData` and `ChipType.REVIEW`. Its `NavController` and `FragmentKt` come from short package paths that no longer match the AndroidX ones.

I want to implement `ModalPopup.Listener` instead of subclassing, because the popup's listener is an interface. Its callbacks are `onCancel` and `onConfirm`, so cancel maps to the text review and confirm maps to the photo review. The bodies stay the same. The only other change in them is the enum, which becomes `ReviewType.REVIEW`. The imports switch to `androidx.navigation`.

One thing to check is how the popup reports a back press or an outside tap. If it routes those through `onCancel`, then closing the popup would open the text review, and I'd rather confirm that before relying on it. The popup's button labels also need to read "text" and "photo" at the call site, or the mapping will confuse users.

`MyReviewPagerAdapter` has to move too: `entries` becomes `tabs`, `BaseBindingFragment.Args.create` becomes `createArguments`, and `getTabCount` becomes `getTabLayoutId`. That last name is unclear, since the method still returns `pageCount`, so it needs a look.

A test should pin down three things. Cancel navigates with the review data under "BUNDLE_WRITE_REVIEW". Confirm navigates to the photo review action with `ReviewType.REVIEW` only after permission is granted. The pager still produces two tabs at indices 0 and 1.